DeviceConnectedFragment keeps a field `str` that only holds the connection-state text for a moment before it is shown. That shared mutable state makes the state display harder to follow. I want it gone, with the status text shown exactly as it is now.

Right now the refresh path in DeviceConnectedFragment checks `mBleService.isCommunicte(macAddr)` when `macAddr` is non-null. It assigns either `getString(R.string.ble_connected)` or `getString(R.string.diconnect)` to the package-private field `str`. Then it calls `tv_state.setText(str)`. Nothing else needs `str` to outlive that call, so it should not be a field. The simplest fix is to pass the resource ID straight to `tv_state.setText` in each branch and delete the field. `TextView.setText(int)` resolves the same string, so the displayed text does not change. A local variable would also work, but it adds nothing here.

I need to search the class to confirm nothing else reads `str` before I drop it. OperatingModeFragment has the same leftover field and pattern, so it is worth cleaning up there too. The null-`macAddr` case stays untouched: the text is not updated. A test should pin down that `tv_state` shows the connected string when the service reports communication and the disconnected string otherwise.